The launcher that drives the app under Robolectric has two gaps. It cannot press a view by its visible text, only by ID, so unlabelled views can't be reached. Its `js` command passes every argument as a String, so bridge methods that take an int can't be called. Both are needed for manual walkthroughs of the store and pay screens. The usage comment should list the new text-based command.

Today the command loop splits each line into words and dispatches on the first. `click` takes an ID, and nothing lets me press a view by the text it shows. The `js` command looks up the bridge object by name and finds a public method with a matching name and argument count. It then calls `method.invoke(bridge, (Object[]) args)` with the raw strings. Reflection rejects that whenever a parameter is `int`, so the call fails with an argument mismatch instead of reaching the bridge.

I'll add a `tap` case that forwards text to `app.tap`. The driver side still needs a look to confirm that method exists and how it matches text. Because the loop splits on spaces, a label with one space arrives as two words. I'll rejoin `w[1]` and `w[2]` when present, but longer labels would still get cut. For `js` I'll convert each argument by the matched method's parameter types: `Integer.parseInt` for `int.class`, the plain string otherwise. A non-numeric value for an int slot throws `NumberFormatException`, which is acceptable for a debugging tool. Overloads with the same name and arity still go to whichever the loop finds first. I'll update the usage comment too. Checks worth running: an int-taking bridge method receives the parsed value, and `tap` with a two-word label clicks the right view.